Opening a video through a file address after one was opened through a content address fails: the app crashes instead of playing the new file. A file address should play its own path, so the popup player switches to the newly chosen video.

getRealPathFromURI asks the content resolver for the DATA column of the given URI and calls moveToFirst on the cursor it gets back. For a file address no provider answers the URI, so query returns null. The next call then dereferences null and throws, and the activity dies before the path reaches the popup service. The existing doc comment covers only the empty-rows case and assumes a cursor always comes back.

The fix is a null check on the cursor, returning null right after the query, before moveToFirst. Returning null matches the empty-rows contract the method already has, so callers probably fall back to the URI's own path the same way they do for no rows. I still need to check that the caller actually does this. Catching the exception or branching on the URI scheme would also work, but the guard fixes the cause itself, and it covers any other URI that no provider answers. I'll widen the doc comment to name the no-cursor case.

The test should open a content address first, then a file address, and check that the video view's path becomes the file path.